The ensemble workers use inconsistent names for the metadata and outcome fields they inherit from EnsembleWorker_Base. This worker still assigns its group, its description and its failure flag under older names. The base class is standardising on one set of names, so this worker needs to match it again and keep compiling and reporting failures correctly.

Right now the TraceRangeSelector constructor fills workerName, workerGroup and workerDescription from stringTable and sets outputRequired to false. When the requested key/value is missing from the ensemble dictionary, or when an exception is caught, the work method sets success to false together with errorMessage. The shared base is moving to category, description and workSucceeded, and the other workers are switching to those names as well. The old names here probably no longer resolve, or they now point at stale fields that the framework never reads. Either way, a failed run of this worker could go unreported.

The fix is to rename the assignments and leave the values alone. category gets stringTable[2], description gets stringTable[20], and workSucceeded=false goes in both failure paths. workerName and errorMessage stay as they are. I still need to check that outputRequired exists on the base under that name. A test should run the worker with a key/value that is not in the dictionary and assert that workSucceeded is false and errorMessage is set.